When the company-project training screen is opened in list mode for one project, it stays empty even though the server returns that project's plans. Users cannot see the plans under a project or how far they have progressed in each. The list should show one row per returned plan, with its progress, and should be covered by a test so it does not break again.

In TrainingCompanyProjectFragment, the success callback for TrainPlanGetUserComprojectPlanList creates a single TrainingCompanyProjectBean.DataBean before the loop. Each iteration overwrites its project code, end date, progress, reach state and name, and the bean is never added to the fragment's data. The adapter is never told anything changed. So the response is parsed and then thrown away, and the list stays empty. The fix is to clear getData() first, build a fresh DataBean for each returned item, add each one, and call notifyChanged() once after the loop. Reusing one instance would leave every row pointing at the last item. Clearing first keeps a reload or refresh from stacking duplicate rows.

To pin this down, I'll add a Robolectric test to ProjectTest. It signs in, then hosts the fragment with a Bundle holding "type" = "List" and "projectCode" = "CP1". It waits until the laid-out list has exactly two children, then checks that a row showing "60%" exists. That proves the items are added and their progress values are actually bound. The exact count also catches duplicated or stale rows.